The chain selection bottom sheet is hard to read and maintain. Its disconnect confirmation dialog, its list dividers and its self-dismissal all go through calls with unclear names, and the divider setup is a long run of unexplained positional values. The sheet also still refers to its confirm button by a name that no longer matches the layout. The sheet should keep working as it does now: disconnect asks for confirmation, confirming saves the wallet addresses, the confirm button posts the wallet data, and the sheet closes afterwards. It should be written against the project's readable dialog and divider helpers so others can follow it.

Today `ChainSelectionBottomSheet` builds the disconnect confirmation with `c_2(context)` and the one-letter methods `p`, `h`, `m` and `j`. Reading the arguments, these are the title (no string resource, with the wallet-name string), the message, a disconnect action that dismisses and then calls `disconnectWallet`, and a cancel action that only dismisses. The dialog is created inside `context?.let`, so a detached sheet shows nothing, and I keep that guard. The recycler divider comes from `e_2.a_2.b` with fourteen positional arguments, ending in `1960` and `null`, so nobody can tell which value controls what. Closing the sheet calls `U1()`, and the confirm button is reached through `binding.actionConfirmationButton`.

I replace each of these with the name it stands for. The dialog becomes a `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`, and the callbacks stay exactly as they are. `U1()` becomes `dismiss()` in both `disconnectWallet` and the confirm handler. The binding becomes `binding.actionConfirmation`, both where the click is set and where the text is assigned in `onViewCreated`. I still need to check that the layout id really is `actionConfirmation`, or the binding won't generate.

For the divider I could copy the positional call across to the new helper. I'd rather use named arguments, because they make the intent obvious. I keep the `dividerColor` colour, a 1dp size and 16dp start and end insets, and leave the other parameters at their defaults. The old call also passed a `1`, some zeros and three `false` flags, which probably set the first divider position and some edge options. I need to confirm that `DividerDecoration.create`'s defaults, including its `startPosition`, give the same result, or pass those values explicitly.

`dpToPx(resources, n)` must resolve to the two-argument form that takes resources first. The imports change to `DividerDecoration` and `MaterialDialog`. To test this, I'd check that tapping confirm calls `postWalletManageData` and dismisses the sheet. I'd check that the disconnect path calls `saveWalletAddresses` with the same wallet and addresses before dismissing. I'd check that the divider offsets between option rows match a 1dp divider placed at the expected rows, in the same way the new adapter test measures decorated bounds.